Several response callbacks (the comic list, the drawing tag images, the home "more" lists) each repeat the same paging logic: replace the list on page 1, append otherwise, then end the refresh or load-more. I want that behaviour kept in one place so the callbacks stay consistent and easier to maintain.

Right now StkResCallback's else branch takes the comic adapter from ComicFragment. If getPage is 1, it calls setList with the data cast to a list of StkResBean and then finishRefresh with the refresh time. For any other page it calls addData and then finishLoadMore. ResourceListCallback and HomeMoreCallback contain the same branch almost line for line, so any fix to paging would have to be made three times.

I'll add one static helper in the handler package. It takes a BaseQuickAdapter of StkResBean, the SmartRefreshLayout, the page, the refresh time and the raw data, and it does the unchecked cast itself. The adapters are of different concrete types (ComicAdapter, DrawMoreAdapter, StkProviderMultiAdapter), so I'll accept a wildcard holder type rather than one of the concrete classes. I probably need to confirm each of these really extends BaseQuickAdapter. Behaviour stays exactly the same, including the page == 1 check. After the move, StkResCallback no longer needs its ComicAdapter import, and the other callbacks drop their StkResBean imports. A test should check that page 1 calls setList and finishRefresh, and that any later page calls addData and finishLoadMore, each with the given refresh time.